The quick tasks screen hardcodes the page size of 20 in several places. It appears in the paginator's request limit, in its end-of-list check, in the direct quick-task fetch, and in each filter-option loader (employees, accounting objects, malfunction severities) along with their end-reached check. Because the request sizes and the end-of-list comparisons are separate literals, changing one without the others would quietly break pagination by stopping early or never stopping. Behavior should stay exactly as it is today, but each page size should be defined once so it can be tuned safely.

Right now the store factory writes 20 as a bare literal everywhere. The paginator is configured with limit = 20 and treats a page as the end when it.size < 20. The quick-task loader calls getQuickTasks(searchText, offset, 20, sort, filters). The filter-option loader asks each interactor method for limit = 20 and dispatches Result.FilterOptions with options.size < 20 as the end flag. The danger is the coupling. The "fewer than requested means end" rule only holds if the comparison uses the same number as the request. With separate literals, one edit can desynchronize them.

I'm introducing two named constants rather than one: QUICK_TASKS_PAGE_SIZE for the main list and FILTER_OPTIONS_PAGE_SIZE for the filter sections. They happen to share a value today, but they are independent concerns. A single shared constant would tie the filter dropdown paging to the task list for no real reason. A constructor parameter would be more than this needs. Both constants keep the value 20, so behavior doesn't change. They probably belong in the companion object or as private top-level values, and I need to check that nothing else in the class already uses those names. The PRIORITY and STATUS sections return empty lists, and 0 < FILTER_OPTIONS_PAGE_SIZE still marks them end-reached on first load, as the comment there expects.

Nothing outside this file needs to change. A test should pin down the link between request and end detection. For the list, a page of exactly QUICK_TASKS_PAGE_SIZE items should not set the end flag, and a shorter page should. For the filters, the same check should apply per section. The test should also verify that the limit passed to the interactor equals the constant.